The lesson list's fixed texts are off. The list title reads 「动作教程」 where the screen should say 「动作教学库」. The note under a lesson's detail is a generic practice tip and says nothing about the diagrams it sits under. Both should match the rest of the tutorial screens' wording.

Right now StaticSections builds listHeader and detailFooter with FixedLabelContent.of, passing string literals inline. The header says 「动作教程」, and the footer tells the user to practise step by step before testing. Neither matches the wording the tutorial screens want: the title should be 「动作教学库」, and the footer should be a note about the diagrams. The texts the other tutorial buttons use live as item contents in TutorialButtonLambdas, so I'm pointing both sections at new entries there, actionLibraryItem and diagramNoteItem. Each becomes an E0.c_2 with the same keys as before and false as the third argument, rather than a separate literal that can drift. The back button in LessonHeaderContent moves to the same pattern with backToCoursesButton.

The keys -1130052771 and 1036710417 stay unchanged, so composition identity should be the same. The two lambdas have to exist in TutorialButtonLambdas with the right text. A check should confirm that the list's first item reads 「动作教学库」 and that the footer shows the diagram note under a selected lesson's detail.